Several helper methods across the codebase take a parameter named `str`, which says nothing about what the string holds. In `NGLog.StrLogLevel` it is a log-level name, and elsewhere it is a phone number, a host, a ROM type, plain text or cipher text. Readers have to study each method body to learn what to pass. The parameters and their Javadoc should name what they carry, with no change in behavior.

In NGLog, `StrLogLevel(String str)` compares its argument against each tag constant in turn, from `TAG_TRACE_LOG` through `TAG_NO_LOG`. It returns the matching `LOG_LEVEL_*` value, or -1 when nothing matches. Because each check calls `.equals` on the tag constant, a null argument simply yields -1. The Javadoc already says the string is "for a log level", but the name `str` hides this at every use inside the chained ternary. I'll rename the parameter to `levelName` and update the `@param` and `@return` text to match. That keeps the docs consistent, so the return description says -1 if `levelName` is unknown.

I'm only renaming; I'm not restructuring the nested ternaries into a switch or map. That would widen the change and risk behavior drift. The method is private and static, so parameter names don't affect callers or binary compatibility. The same rename goes into the sibling utilities so they stay consistent. For `staticEncryptStringEx` and `staticDecryptStringEx`, the names change in both the `ISecurityWSCoder` interface and the `AdatSecurityWSCoder` implementation. Java doesn't require matching names there, but matching them keeps the contract readable. Existing tests need no changes. If a test exists for log-level parsing, it should still map each tag to its level and return -1 for unknown or null input.